The gallery detail activity keeps several one-use local variables. The media-scan broadcast intent, the share stream Uri and the "set as" chooser title are each named, used on the next line, and never touched again. This adds noise to code that is already dense. I would like these spots tidied so each value is built right where it is used, with no change in behaviour. The same cleanup is happening in the gallery grid activity.

In Gallery84379_Content there are three places where a value is put in a final or plain local and then passed straight into one call. After the export, an Intent for ACTION_MEDIA_SCANNER_SCAN_FILE with exportUri is stored in i and handed to sendBroadcast. In the share path, myUri is parsed from the FileAssetProvider content prefix plus selectedImagePath, then put in EXTRA_STREAM. In setAsWallpaper, chooserTitle holds getString(R.string.set_as_chooser_title) only so it can go to Intent.createChooser. None of these locals is read again. Inlining each one keeps the same calls in the same order, and there is no control flow in between, so behaviour stays the same. I am leaving the locals that really are reused, such as attachIntent, chooser (which still gets FLAG_ACTIVITY_NEW_TASK and goes to startActivity) and selectedImagePath (which also feeds the empty-string check), and I am not restructuring anything else.

This pairs with the same inlining in Gallery84379, where length, size and holder go away. There is no new logic to test. A useful check is that exporting still triggers a media scan, that sharing a photo still attaches the same content Uri, and that "set as" still opens a chooser with the same title. Existing behaviour tests for these flows, if there are any, should pass unchanged.